The login dialog does not work. When it is created it asks for a layout with an empty name, so no layout is found. Its buttons and input fields are then never found, and the dialog fails as soon as it tries to wire them up. The login window should show the "asyx_login" layout, with its buttons and fields working as before.

Other dialogs in the SDK are moving to a newer set of resource-lookup helper names. This dialog should use the same helpers, so the SDK stays consistent and keeps building.

Right now `LoginDialog.onCreate` requests no title, then calls `setContentView` with `JdSdkApi.getLayoutResId(getContext(), "")`. A lookup on an empty name cannot resolve to a real layout. So the dialog either fails when the content view is set, or comes up with nothing in it. After that, every `findViewById` call for the change-password, find-password, close and submit buttons and the username and password fields has nothing to search. Those calls return null, and the first `setOnClickListener` fails. Every other line in `onCreate` already names its resource; only the layout name was left blank. The fix is to name the real layout, "asyx_login".

Alongside that, the SDK is changing how it names its resource lookups. `WaitDialog`, and the new `FindPasswordDialog` and `RealNameDialog`, already call `JdSdkApi.getStyleId`, `getViewId` and `getLayoutId`. This dialog still calls `getStyleResId`, `getIdResId` and `getLayoutResId`. Those older names are probably being dropped from `JdSdkApi`, though I still need to confirm that before relying on it. If they are dropped, this file will not compile until it moves over. `FindPasswordDialog` also constructs a `LoginDialog` from its close button, so this class has to keep working together with the new code.

The change is a straight one-to-one swap of helper names. Styles go through `getStyleId`, view ids through `getViewId` and layouts through `getLayoutId`. I can see that the call sites in `WaitDialog` were changed this way with the same string names. So I assume each new helper resolves the same resource type as the old one, and I keep every string argument the same: "AsyxDialogStyle", "AsyxWindowStyle", "id_wait_progressbar_message", "asyx_wait_progressdialog" and all the "asyx_login_*" ids.

Two cases need care. First, "asyx_login_colse" looks like a typo. It is the id the layout has to define, so I leave it alone. Renaming it here without also renaming it in the layout XML would break the close button. Second, the layout name "asyx_login" must exist in the app's resources. It must contain all six ids this dialog looks up, and the helper must find it under that exact name. I should check the layout file before relying on it. In `onClick`, `createPrompt` and the wait-dialog setup, only the lookup helpers change. The order of `dismiss`/`show` and the handler setup stay exactly as they are.

Other call sites still need checking. Any remaining callers of the old helper names elsewhere in the package have to move too, or the build breaks if those names go away. That probably includes `ChangePasswordDialog` and `RegisterDialog`, which this dialog opens. I also need to make sure nothing outside the SDK calls the old helper names directly.

A test should open `LoginDialog` in an instrumented context. It should check that the content view inflates, and that each of the four buttons and both edit texts come back non-null with click listeners set. It should also check that "asyx_login", "asyx_wait_progressdialog", both styles and every view-id name resolve to non-zero ids through the helpers. A second check should tap the find-password button and confirm that `FindPasswordDialog` appears and the login dialog is dismissed. Tapping that dialog's close button should bring `LoginDialog` back with its layout in place.